Our screens call shared helpers with single-letter names for reading strings, formatted strings and colors, for binding annotated views, for checking whether text is empty, and for getting the screen height. At a call site nobody can tell what these do, and comments have to spell it out, for example "three quarters of ScreenUtils.a()". I want those helpers to have descriptive names and every caller in the app to use them, including the create customer order screen. Screen behaviour must stay the same: the same texts, colors, validation toasts and popup sizes.

Right now `CreateCustomerOrderActivity` uses several of these helpers. `ResourceUtils.f` fills the total number and total price placeholders. `ResourceUtils.e` looks up the action bar title and the cancel, select-date and confirm labels on the date picker. `ResourceUtils.a` resolves the picker's colors. `ViewInjector.c(this)` binds the `@FindView` fields at the start of `initView`. `StringUtils.e` checks the receiver name, contact way and address inputs before submitting. None of these names tell me whether I'm getting a string, a color or a boolean, and the `e`/`f` split between a plain and a formatted string lookup is especially easy to get wrong.

I'll give the helpers real names rather than wrapping them in local aliases per screen. The same calls are spread across other activities, fragments, adapters and popup controllers, so the fix only pays off if it happens once in the utility classes and every caller moves over. String lookups become one overloaded `getString`, with and without format arguments. A one-argument call like the title lookup binds to the plain overload, and calls with extra values, such as the integer 9999 in the max-number warning, go to the varargs one. Colors become `getColor`. `StringUtils.e` becomes `isEmpty`. `ScreenUtils.a` becomes `getScreenHeight`, and the comments that explained it can then just say "screen height".

The injector needs more care. Activities call `c(this)`, fragments call `d(this)`, and popup controllers call `e(this, rootView)`. I want a single `inject` name. Overloads by activity, fragment and (target, root) should keep each caller on the path it uses today, but I still need to check that no target type matches two overloads ambiguously. The injection also has to stay the first thing in `initView`, because `actionBar` is used on the very next line.

I'm leaving the date picker builder's letter-named setters (`c`, `d`, `i`, `j`, `g`, `h` and so on) alone. That builder isn't one of our helpers, and renaming it is a separate question. `AppBuzUtils.c` is still used for price formatting in the pick-product screen and the selected-product popup, while this file already uses `formatPrice`. Whether `c` and `formatPrice` should be merged needs its own look and doesn't belong to this rename. Every other caller of the old names across the project has to move in the same change, or the build breaks.

No behaviour is meant to change, so the checks are about equivalence. The order screen should still show the formatted piece/pair totals and price, and the correct online or offline title. It should still show the empty-receiver, empty-contact and empty-address toasts in that order. The date picker should still have the same colors and labels. Popups using the screen height should still take three quarters of it, with the multiplication done before the division. A compile across the whole app, plus these screens checked by hand or in UI tests, should confirm that overload resolution picked the intended methods.